The upgrade view model still casts every API result's `data` field to a concrete bean type: `Introduce?`, `Store?` and `OLabelPoints?`. The loader's methods probably now return typed results, which makes these casts redundant noise. Any unchecked cast can also hide a type mismatch until runtime. Clean up the view model so each call relies on the result's declared type. Behaviour must stay exactly the same: the same success checks, callbacks, fallbacks and error toasts.

Today each request block in `UpgradeAggressiveViewModel` takes `result.data` and casts it. It is cast to `Introduce?` before reading `olabelIntroduction`. It is cast to `Store?` when assigning `store` after `verifyAgentCode` and when passing the value to `onResult` after `storeInfo`. It is cast to `OLabelPoints?` twice in the points request, once for assigning `olabelPoint` and once in the `let` that calls `onSuccess`. These casts only make sense if `data` is untyped. I expect the `ApiLoader.RequestKt()` methods now return a generic `Result` carrying the right payload type, so the compiler already knows the types and the casts add nothing. I still need to confirm each method's return type before dropping its cast, because otherwise assignments like `store = result.data` won't compile.

The fix is to use `result.data` directly everywhere. I'm not adding explicit type annotations, because inference from the typed result keeps the code shorter. The `Introduce` import becomes unused and goes. `Store` and `OLabelPoints` are probably still referenced as property or parameter types, so I keep those imports. Null handling must not change. `bean?.olabelIntroduction ?: ""` still falls back to an empty string, and `result.data?.let` still skips `onSuccess` when data is null. A test should check that a null payload still produces `""` and no `onSuccess` call, and that a non-10000 `errCode` leaves `olabelPoint` untouched.